The bank-card binding screen in the wallet still relies on the old cache, tracking and web-page helpers. Neighbouring trade screens are moving off these, so this screen needs to move with them. Until it does, the module keeps two ways of doing the same things.

There is also a real bug on this screen. When the user picks a bank from the chooser, the screen records the bank's id and agreement but loses the bank name. Any later use of the name sees a stale or empty value. After the fix, the chosen bank name should stick. The screen should also behave as before: it should pre-fill the holder name and ID card, open the agreement pages, and record the "next" action.

Today TradeBankBindActivity does four jobs through the old helpers. saveInputs writes the trimmed cardholder name and ID card through WalletCache, but only when they are non-empty. initData reads those two values back to pre-fill the fields. The two protocol spans in the agreement text open pages through WebNavigator.openWebPage. The Next tap records WALLET_ADD_BACK_INFO_NEXT through DataRecorder.record, on every tap whether validation passed or not. The sibling screens, such as the turn-in, open-account and result activities, are switching to TrackingUtil, WalletHelper and related classes. This screen has to follow, or it keeps depending on helpers that are on their way out.

The mapping is mostly one-to-one. Both WebNavigator.openWebPage calls become WalletHelper.openWebPage with the same title and URL arguments. The second span should still read agreement and agreementUrl from the activity fields at click time, so it still opens whichever agreement was stored last. DataRecorder.record becomes TrackingUtil.recordAction2 with the same action constant and empty extra, and it stays outside the validation branch so every tap is still recorded.

The cache is the part I have to keep consistent. The holder name moves from saveCardholder/getCardholder to UserSessionCache's setUserName/getUserName. The ID card moves to setIdCard/getIdCard. The write in saveInputs and the read in initData must switch together. If only one side moves, the pre-fill silently stops working: values saved on a successful Next would land in one store while the screen reads from the other. I should also check whether anything else still reads the old WalletCache keys for this data and would now see nothing. Storing the holder as the session's user name changes the meaning a little, so it is worth confirming that no other screen writes a different name into that slot.

The bug is in onActivityResult. There the chooser's "action_bank_choose_name" extra goes into a freshly declared local String bankName. bankSerial, agreement and agreementUrl are assigned to the activity's fields, but the local shadows the bankName field, so the field never receives the chosen name. Whatever later reads the field, probably the submission or a display refresh, sees null or the name from an earlier state. The fix is to assign the field directly. I do not want to rename the local or pass it around, because the other three values already follow the field pattern, and the name should simply join them.

For edge cases, the early return before these assignments still guards the missing-data case, so a cancelled chooser leaves all four fields untouched. If the extra is absent, the field becomes null, the same as the other extras would. That is consistent, but I should check that the consumer of bankName tolerates null. The non-empty checks in saveInputs and initData stay, so a blank entry never clears a previously saved value.

A test should cover several things. It should return a bank selection and assert that the bankName field holds the chosen name, alongside bankSerial, agreement and agreementUrl. It should save a holder and ID through Next, recreate the screen, and assert that both fields are pre-filled from the new cache. It should confirm that WALLET_ADD_BACK_INFO_NEXT is recorded even when validation fails. It should also confirm that the second agreement span opens the most recently stored agreement.